The private Int and Long repositories in Repository's companion get their ids from type-suffixed factory calls on IdGenerator, which read awkwardly and tie each class to a differently named function. Both should build their generator over the store in one uniform, type-inferred way.

Right now IntRepository delegates IdGenerator<Int> to IdGenerator.createIdGenerator_Int(store), and LongRepository delegates IdGenerator<Long> to IdGenerator.createIdGenerator_Long(store). Storage calls already go to store through Cache2 delegation. Only the generator construction differs in spelling. The suffixed names are clumsy at the call site. I want to call store.createIdGenerator() in both classes and let the Cache2<Int, E> or Cache2<Long, E> receiver pick the right overload. That means importing IdGenerator.Companion.createIdGenerator here.

I'm not adding a generic factory. Int and Long need distinct id arithmetic, so the two concrete repository classes stay, and the Int/Long-specific extensions probably need to exist on IdGenerator's companion. That needs a check, along with whether any other caller still uses the old suffixed names. Behaviour should be unchanged: each generator is still built over the same store. A test should confirm that ids from each repository are still unique against existing keys and of the right type, for both the Int and Long cases.